The shared-image tests grant READ_EXTERNAL_STORAGE before sending an image to the main activity. On current Android versions the app reads shared images under the READ_MEDIA_IMAGES permission instead. The tests should grant the permission the app actually checks, so they exercise the real share-to-profile-photo flow.

Both sharedImageCroppedIsUploadedAsPhoto and sharedImageOpensProfilePhoto follow the same steps. They start MainFragmentActivity, wait for FeatureUpdateUserPhoto, grant storage permission through the Robolectric application shadow, then deliver an ACTION_SEND intent with a content://media image URI. The grant names READ_EXTERNAL_STORAGE. From Android 13 on, access to a media image is gated by READ_MEDIA_IMAGES, so on that SDK the grant probably does not satisfy whatever check the app makes. The test would then hit a permission prompt or denial instead of reaching the profile photo dialog or the crop-and-upload path.

Granting both permissions would be more tolerant. But then the tests could no longer show which permission the app relies on, and they would keep passing if the old one were still checked. So I change the single grant to READ_MEDIA_IMAGES in both tests and leave the intent, URIs and assertions as they are. I still need to confirm that the Robolectric SDK these tests run under, and the app's permission checks, use READ_MEDIA_IMAGES. Otherwise the tests would fail for a different reason.